When the server sends a body that is not valid JSON for the expected model, the app crashes. This happens in the device info settings call, the app version check and the API URL fetch in the base activity. The code is meant to fall back to its null-model handling, such as the generic alert, and should do so instead of crashing. Separately, showing the loading indicator while it is already visible closes and discards the dialog rather than leaving it on screen.

In the three OkHttp callbacks, the body is read and passed to Gson's fromJson inside a try that catches only IOException. Gson reports malformed or mismatched JSON by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. These are unchecked, so they get past the catch, escape the callback thread and probably take the process down. The comment already says a failure leaves the model null and shows the generic alert, so a parse failure should take the same path. The smallest fix is to catch IOException and JsonParseException together in each of the three places and update the comment. I don't want to catch a broad Exception, because that would hide unrelated bugs such as a null body. Each model variable is already initialised to null before the try, so the existing null handling downstream applies without other changes.

In showProgress, the first block dismisses the dialog and sets loadingDialog to null whenever it is showing. A second call while loading therefore hides the indicator and drops the reference. The next check then sees null and shows nothing. I'll remove that block so a repeat call leaves a visible dialog alone and only shows one that exists but is hidden. Whoever creates loadingDialog when it is null still needs a look, since that part of the method isn't covered here.

Tests should feed each callback a non-JSON body and assert the null-model branch runs without a crash. They should also call showProgress twice and check the dialog stays showing.